The login screen no longer lines up with the helpers the rest of the app now uses. It still points at older utility, image-loading, string-decoding and dialog classes, calls the action bar through unclear one-letter methods, and asks the presenter for an edit intent under an old name. The sibling login screens (register, forgot password, verification code) are moving to the shared app utilities and AQuery at the same time. The login screen should build against that same set and behave as before: same version label, logo loading, input styling, action bar setup and dialogs.

Right now LoginActivity imports `util.DeviceUtils`, `images.ImageLoader` and `decoder.StringDecoder`. It uses them for the version label, for the pixel sizes in `applyThemeColor` and for loading the logo. It reports errors through `DialogUtils.showErrorDialog` and shows its two result dialogs through `DialogUtils.showInfoDialog`. The action bar is driven by calls named `n`, `I`, `E`, `F` and `x`, and those names say nothing about what they do. The social login path calls `editIntentFor` on the `SessionView` presenter. The register and forgot-password screens are being moved onto `app.util.AppUtils`, `strings.StringDecoder`, `dialogs.DialogUtils` and `com.androidquery.AQuery`, so this screen has to move with them or it stops building.

Most of this is straight renaming. `AppUtils.getVersionName` and `AppUtils.dpToPx` take over from the `DeviceUtils` versions. The decoder import changes package, and every encoded constant stays exactly as it is; I don't touch those values. One detail needs care. Importing `app.util.AppUtils` uses the simple name `AppUtils`, and `applyThemeColor` also calls `com.valtevel.woworker.utils.AppUtils` for `parseColorVariant` and the tint helpers. Those calls are already fully qualified, so they keep resolving to the woworker class, but I must not shorten them. The sibling screens get around the same clash with a static import of `dpToPx`. I could do that here too, but the qualified calls already work, so I'll leave them.

For the logo, `storage.with(view)` cast to `ImageLoader` becomes `storage.id(view)` cast to `AQuery`. `loadResource` becomes `image(int)` and `loadUrl(url, true, true)` becomes `image(url, true, true)`, so the two caching flags carry over unchanged. The branching stays the same. An empty logo URL shows the bundled resource with `CENTER_INSIDE`, a URL shows the remote logo with `FIT_CENTER`, and the reset path loads `R.drawable.login_logo`. I still need to check that `storage` really is an AQuery instance, because the cast would fail at runtime if it isn't.

In the action bar block I switch to the readable ActionBar API with the same behaviour: `hide` for an empty message, then `setTitle`, `setHomeAsUpIndicator` with the tinted arrow, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, and zero elevation. This screen calls `setHomeButtonEnabled`, while the register and forgot screens call `setDisplayShowHomeEnabled`. I'll keep this screen's own call instead of copying theirs, so that the only change here is the naming.

All three dialog calls go to `DialogUtils.showMessageDialog`. The error path uses three arguments, and the success and register dialogs pass title, message, button label, accent colour and a null listener. I still need to check that `dialogs.DialogUtils` has both overloads, and that the three-argument one looks right for error messages, since it replaces a method named for errors. The presenter call becomes `createEditIntent`. That means `SessionView` and its implementations have to offer that name, and that still needs a look. The null check after the call stays, so a null intent still launches nothing.

A test should pin down a few things. The version label shows the app's version name. An empty logo URL gives the resource image with `CENTER_INSIDE`, and a URL gives `FIT_CENTER`. An empty action bar message hides the bar, and a non-empty one sets it as the title with the up arrow enabled. The success and register dialogs appear only when the result code is `RESULT_OK`. Beyond that, the main thing to confirm is that the login screen compiles against the same helper set as its siblings.